The multiplexed callback class that routes Koin setup, tab switching, message reloading, audio paging and other small actions by numeric id no longer fits the code around it, and the module does not build. It is typed as returning a value although every action it actually serves is fire-and-forget. It also carries leftover branches for string, collection and serial-descriptor formatting that nothing in the app needs. Its fallback for unknown ids casts its arguments and can throw. I want it to be a plain Unit callback that compiles against the current models and view models, and that ignores ids it does not handle.

Right now `MultiplexCallback` extends `Lambda<Any?>` and implements `Function1<Any?, Any?>`, so `invoke` returns `Any?`. Most branches end in `return Unit`, but a few produce real values. Branch 8 prints "(this Collection)" for a self-reference and otherwise calls `toString`. Branch 22 returns `substring(range)` of a captured `CharSequence`. Branch 27 builds "<name>: <serialName>" from a captured `SerialDescriptor`. The `else` branch repeats that descriptor formatting, so any id without its own branch casts `p1` to `Number` and `$captured` to `SerialDescriptor`. For anything else it fails with a ClassCastException.

Those value-returning branches are the reason the class needs an `Any?` return type. They probably have no caller in the app: they look like general-purpose helpers rather than anything tied to activities, fragments or Koin. I still need to search for every place that constructs a `MultiplexCallback` and confirm that none passes 8, 22, 27 or an unlisted id expecting a string back. If none does, I drop those three branches and make the class `Lambda<Unit>` and `Function1<Any?, Unit>`. The `else` branch becomes an empty no-op. Keeping the return type as `Any?` and leaving the dead branches would also compile, but it hides the fact that every real use is a side effect. It also keeps a fallback that throws for a mistyped id. The `return Unit` statements in the remaining branches stay valid in a Unit-returning function, so those bodies do not need touching for that reason.

Two branches fail to compile against current types. In branch 11, `mediaAdapter.messages.any { it.isSelected }` does not resolve `isSelected` on the list's element type. I cast each element to `MessageRecovery`, which needs the import. The reload still happens only when at least one message is selected. In the audio paging branch, `viewModel.loadThumbnails(index)` refers to a method the status view model does not seem to expose under that name. I call `loadImages(index)` instead, keeping the order the comment describes: images for the new index first, then `pageIndex`, then the permission views, with only the view refresh skipped when the binding is null. I should check that `loadImages` takes the same `Int` and does the same loading work.

On imports, `SerialDescriptor` becomes unused once branches 27 and `else` are gone, so I remove it. The other kotlinx.serialization imports stay because branch 28 still works with `ClassSerialDescriptorBuilder`. `AppConfig` also needs to be in scope; a remaining branch probably refers to it, and I should confirm that rather than leave a stray import. The comment above the `when` changes to say unhandled ids do nothing. This fits the related cleanup elsewhere, where an inflater stops extending `FunctionReferenceImpl`, adapters are read through `itemCount`, and a fragment's list is read through `items`.

The edge cases I care about: an id with no branch must now return quietly, including a null `p1` or an unrelated `$captured`. Branch 11 with an empty message list or no selections must not reload. A wrong element type in `messages` would now throw at the cast rather than at compile time, which is acceptable only if the list really holds `MessageRecovery`.

Tests should pin down several things. `invoke` returns Unit for every id the app uses. An unknown id such as 8, 22 or 27 neither throws nor touches its arguments. Branch 11 calls `loadMessages` only when some `MessageRecovery` is selected. The audio branch calls `loadImages` with the given index before updating `pageIndex`, and still updates it when the binding is null. Branch 0 keeps registering the application context and loading the modules.